The getters on our song model have names that don't match what they return. The title comes from a method called "duration", the stream URL from one called "artist", the download count from one called "lyrics", and so on. The class comment even warns about this. Every caller, including the database code that writes downloads, playlist songs and recents, has to remember the mismatched mapping, which makes mistakes easy. Each accessor should be named after the value it returns. Stored rows must stay compatible, and the same values must go to the same columns as today.

Today `insertDownload`, the playlist insert and the recent insert read `TrackItem` through the misnamed accessors. `getDuration()` supplies the title. It has `'` replaced by `%27` and goes into `titleColumn`. `getPath()` and `getCoverUrl()` give the description and the lyrics. `getAlbum()` and `getArtist()` give the image and the stream URL, and both are encrypted with `urlCoder`. `getTitle()` fills `artistColumn`. `getStreamUrl()`, `getCoverThumb()` and `getLyrics()` fill the average-rate, views and downloads columns. `getGenre()` supplies `tempid`, the on-disk file name. On the read side, `getDownloads` puts the file name back with `setGenre`. The stored data is correct. Only the names are misleading.

The fix is to rename the accessors on `TrackItem` so each one describes its field. The new names are `getTitle`, `getArtist`, `getUrl`/`setUrl`, `getImage`, `getDescription`, `getLyrics`, `getAverageRate`, `getViews`, `getDownloads` and `getFileName`/`setFileName`. Then every caller moves to the new names. In this class each column keeps receiving exactly the value it gets now. The image is still encrypted, and the playlist and recent inserts still replace spaces with `%20` first. The title still has `%27` substituted. Nothing about the schema, the encryption pair or the escaping changes, so existing rows stay readable. I'll also update the `tempid` comment so it refers to `setFileName`.

An alternative the code suggests is to keep the old names as deprecated aliases and migrate gradually. That doesn't work here, because several old names are reused with a different meaning. `getTitle` used to return the artist and will return the title. `getArtist` used to return the URL and will return the artist. `getLyrics` used to return the download count and will return the lyrics. Two methods can't share a name with different meanings, and any call site left on an old name would still compile but read the wrong field. So the rename has to happen in one step across every caller, and I can't rely on the compiler to flag leftovers. I have to check each use of those three names by hand.

That silent-swap risk is the main edge case. In this file, the easiest mistakes would be to leave `artistColumn` on `getTitle()` or `downloadsColumn` on `getLyrics()`. Either would store the title as the artist or the lyrics as the download count without any error. Later, ReportActivity's `Double.parseDouble` on the downloads value would throw. The local variable named `duration` actually holds the title. It's odd but harmless, and I'll probably leave it to keep the change focused. The read methods that build items through the `TrackItem` constructor are unaffected by getter names. Any that call setters still need a look.

Other places need the same treatment: ReportActivity, OfflineSongsAdapter's filter, binding and ringtone code, and PlayerService's media item and `SongItem` posting. Anything else in the project that calls the old names must be updated too, and I still need to search for those. Each call site needs checking against the old meaning rather than a blind text swap.

For tests, I want a round trip through the database. Insert an item with distinct values in every field, including a title with an apostrophe and a file name. Then check that the raw columns hold the right values: title with `%27`, artist in `artistColumn`, downloads in `downloadsColumn`, file name in `tempid`. Also check that `getDownloads` returns an item whose `getFileName` matches. Equivalent checks for the playlist and recent tables would pin the column mapping as well.